The "All events" row in an event's side drawer is broken. Once a second portal has been stored, the row appears. Tapping it should take the user out of the current event and back to the event list, and that list should show every event they have visited. Today the tap does not get there: the drawer's handler is not reached from the event screen. The list of visited events is also fragile when a stored event has no translated name or language. Users who move between events need this row to work, and nothing currently tests that flow end to end.

The leave-event logic, exitEvent, lives on the Java EventActivity2. It clears the current event's primary key and the Backstage session, starts the flavour's event-list activity with CLEAR_TOP and NEW_TASK, and finishes. The drawer row is probably wired to that method by name. The event screen the app opens, EventActivity, seems to descend from BaseEventActivity instead. So the handler is likely not found on the activity that hosts the drawer.

I plan to move exitEvent into BaseEventActivity with the same body and signature, taking a View and returning nothing, so whatever binds the row by name still finds it. I will drop it and the now-unused Intent import from EventActivity2. I could add a second copy instead, but two copies of "leave the event" would drift apart. The base class is the shared ancestor of the event screens that inflate this drawer.

Once the user leaves, the list rebuilds its rows from VisitedEventEntity. There, eventName and language are non-null lazy Strings backed by DAO lookups. The name lookup uses the selected or default language and does not retry. If the stored translations do not match, the lookup can return null and the Kotlin property throws as soon as it is read. I will make both properties nullable so a missing row does not break the list. Every caller that reads them still needs a look, to check that it tolerates null rather than passing it straight into a TextView or a comparison.

For the test in EventOpenJobTest, I want the real path.
- Open "Mobile Summit" (1001) from the list.
- Open a link for a second portal (/preview/2001?portalId=2002) so a second portal is stored, which is what makes the all-events row visible.
- Return to the list and open "Design Forum" (1003).

Each opened card should store cur_event_prim_key as the event id followed by 650733961, so the helper waits for that preference before continuing. The page's siteCacheData message currently hard-codes event 1001 and "Mobile Summit". I will turn it into a helper that takes the event id and name, so the second event records its own visit. The existing single-event path then just calls it with the old values. After a profileUpdated message binds the drawer, the test should check that the row is visible on NavDrawerBinding2 and click it. Then it should check three things: the next started activity is PortalMainActivity, the event screen is finishing, and the new list eventually shows both visited events.

There are edge cases to keep in mind. The row should stay hidden when only one portal is stored, and the test relies on the second-portal link to flip that. The event activity has to be torn down before the list is built, much as the system would end it. The list loads asynchronously, so the test waits with RoomJobs.waitFor until "Design Forum" appears before asserting that both names are there.

Alongside this, PortalStartJobTest keeps the launcher's ActivityController so it can destroy a searched list and start a fresh one. That test also now opens the search box through the toolbar button before typing. It checks that the next list shows its tabs and hides the progress bar. That is related list behaviour, and I will keep it consistent with the same list screen.